The transfer mediator no longer builds: it still refers to a transfer data source class and a transfer repository class, and to API call names, that the app no longer has. It should work against the current operation repository, transfer repository and wallet transfer API, with unchanged transfer behaviour.

Each method of the mediator downcasts the injected repository to TransferRepositoryImpl and its data source to TransferRemoteDataSourceImpl. Both names are imported from packages the project no longer has. Rather than rewrite every method body, I can alias the imports so that app.repository.OperationRepository and app.rates2.TransferRepository carry the old names, and leave the bodies untouched. The members the bodies read, such as session, remoteDataSource, preferences, api, getLimits and transferV2, are being added to those classes under the names the mediator already uses.

The mediator calls checkOtp and sendCounterpartyInfo on the API. I cover these with private extensions on WalletTransferApi in this file instead of widening the API interface. The casts still fail if a different data source is injected. A test should pin down that the OTP check forwards the same body to submitTransferOtpCheck, and that counterparty info reaches updateCounterpartyData with the uuid and metadata unchanged.